The /unbanfrompvp command breaks in two common cases. When it runs from the server console it fails, because the command assumes the sender is a player. When the named player is not online it fails instead of telling the admin anything. Admins need to be able to lift PvP bans from the console, the same way a player with pvp.unbanfrompvp can. Naming an unknown or offline player should give a clear "Cannot find player" message and leave the ban list as it is.

Right now unbanfrompvp.onCommand casts the sender straight to Player, so a console sender fails before any permission check runs. Later it looks up the target with getPlayerExact(args[0]) and calls t.getPlayer().getUniqueId() without checking the result. Any name that does not match an online player therefore ends in a null dereference instead of a message. The stored entry in "Permbanned" is the player's UUID string, so the lookup really does need an online Player. That part stays, and the gap is only the missing guard.

For the console I plan to keep the sender as a plain CommandSender. The command only uses hasPermission, sendMessage and getName, and all of these exist on CommandSender, so the cast isn't needed. I won't reject non-players the way banfrompvp does, because unbanning from the console is the point. For the missing target I'll send "Cannot find player" plus the name and return true before touching the list, in the same wording banfrompvp already uses. Returning true also avoids Bukkit printing the usage text after a valid attempt. The same reasoning applies to the successful unban path, which currently falls through, and to banfrompvp's success path, which wrongly returns false. I'll give both an explicit return true. The "not banned" branch still returns false, which I'm not changing here.

The tests should pin down that CONSOLE can unban Bob and gets the "You have successfully" reply. Bob should be told his ban was lifted, and a following hit should land. An unknown name like Zed should produce "Cannot find player Zed" while the ban list stays exactly "Bob". I'll also add the missing .info call on the enable log line while I'm in here.